Across the app, toast messages pass their display duration as the bare number 1, which makes the intended duration unclear to readers. The calls should use Android's named long-duration constant instead, so the intent is clear and behaviour stays exactly the same.

In PlayerCastCallback, the favourite add and remove responses call Toast.makeText with a literal 1 as the duration. The same pattern appears in many callbacks and listeners, including SelectionResponseHandler, ProfileCallback, NayatvCallback, ForgotPasswordListener, ActionClickListener, BottomNavigatorListener, FilterResponseCallback and PinVerifyCallback. The value 1 is what Toast.LENGTH_LONG stands for, so nothing is broken at runtime. The magic number just hides what was meant and invites someone to "fix" it to a wrong value later.

I'm replacing each literal with Toast.LENGTH_LONG and not switching to LENGTH_SHORT, because changing how long messages stay on screen would be a behaviour change, and that isn't the goal here. The message texts, the "success" comparison on response.b and the control flow stay untouched, so the only thing to check is that every replaced literal was 1. Other toast calls in the project probably need the same treatment and still need a search. A test would only need to confirm that the toasts still show with the long duration.